Audio playback on the study screen keeps running when another app or player takes the audio focus, for example during a call or another media app. Playback should pause while focus is lost and resume once focus comes back.

AudioPlayer already implements the focus listener and has an onAudioFocusChange handler that is meant to pause for other players. The catch is that the listener only gets called after a focus request, and the start path in states 1, 3 or 4 probably never makes one. It just restores the volume and calls mediaPlayer.start(). So I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC through the application's AudioManager right before starting. I'm using the older requestAudioFocus(listener, stream, hint) form here and not building a focus request object, which keeps the change small. State 0 stays a no-op, so no focus is taken when nothing has been prepared.

The test in StudyTest should fetch the last focus request's listener from the shadow AudioManager after playback has restarted. It then sends AUDIOFOCUS_LOSS_TRANSIENT and asserts isPlaying() is false, then sends AUDIOFOCUS_GAIN and asserts playback resumes. Resuming on GAIN depends on what onAudioFocusChange already does, and that still needs a look.